MusicFragment still uses the old foreground-holder package and its top-activity accessor, which the app is moving away from. Its lifecycle observer should follow the whole app going to the foreground or background, and must be added and removed reliably.

MusicFragment adds lifecycleObserver in loadData through ForegroundActivityHolder.getTopActivity().getLifecycle() and removes it in onDestroy the same way. Whatever activity is on top at destroy time may not be the one it was added to, so the removal probably misses. Also, if no activity is on top at that moment, getTopActivity() may return null and crash. Other classes, such as the splash-related code, now import ForegroundActivityHolder from app.sdk.ad.splash.lifecycle. That class is a singleton LifecycleOwner backed by ProcessLifecycleOwner, much like CharacterActivity's move to ProcessLifecycleOwner.get().

I point the import at that package and call getCurrentActivity() on both sides. It always returns the same owner, so add and remove act on one lifecycle, and it is never null. The observer then sees ON_START and ON_STOP for the app as a whole rather than for one activity. Keeping the rest of the fragment's logic as it is keeps the change small. A test should check three things: the observer reacts to process foreground and background events, it is gone after onDestroy, and onDestroy does not throw when no activity is present.